The model's component types were renamed and consolidated: ActionCompositeTarget, ImageItem, Flaggable, Composite, DataListContainer, PlayAction, CanvasWidget and NavigationLink no longer exist under those names, and Flaggable's capability queries changed. The context menu factory still refers to the old types and methods, so it no longer builds. Move it onto the current model so every context menu keeps appearing for the same kinds of element as before. That covers widget editing, delete, grouping, SVG, table, data-list cell and navigation menus. The menus must not lose or gain entries just because of the rename.

Today ContextMenuFactory decides which menus to build mostly through `instanceof`, `containsAnyOf` and `containsAllInstances` checks against model types. The delete entry is offered when the selection has a `DataListContainer`. Wrap-in-group is held back when an `ActionCompositeTarget` is present. The table menu needs every item to be a `PlayAction`. The data-list cell menu needs exactly one `DataListContainer`. The child search recurses through `Composite.getChildren()`. Widget content editing casts non-colour widgets to `CanvasWidget`. The SVG entries ask `Flaggable` whether an element `canCopyAsSvg` or `canConvertToSvg`. All of those types and methods have been renamed in the model, so the factory has to follow.

This is a one-for-one rename, so that is how I'll handle it. `ActionCompositeTarget` becomes `Slice`, `ImageItem` becomes `SelectInput`, `Composite` becomes `ComponentContainer`, `DataListContainer` becomes `RowCell`, `PlayAction` becomes `ResizableTable`, `CanvasWidget` becomes `ActionWidget`, and `Flaggable` becomes `NamedComponent`. The conditions themselves stay as they are: the same `items.size() == 1` restriction on the cell menu, the same locked-item checks, and the same `insertItem` at index 2 for the copy-SVG entry. I'm not redesigning any of the gating logic. Mixing behaviour changes into a rename would make regressions hard to tell apart. Comments that name the old types also get updated so they don't mislead.

The method mapping on `NamedComponent` needs the most care. `canCopyAsSvg` maps to `isExportable` and `canConvertToSvg` maps to `isPublishable`. The toolbar contributor maps the old `isVectorShape` to `isExportable` and `canConvertToPath` to `isEditable`. So `isExportable` now carries two former questions. I should check in the model that the new implementations really return what the old ones did for each concrete class. If not, copy-as-SVG could show up for elements that never had it.

Navigation is the one spot where the replacement isn't a renamed class. `NavigationLink` is gone, and the navigation menu check now tests for `NavigationMenu` or `NavigationMenuItem`. That is probably where links were folded. Still, I need to confirm which classes now extend `NavigationMenu`, because this could widen the menu to cover whole menus and not just links. There are also two similarly named types in play, `ComponentContainer` in the actions package and the existing `interfaces.ContainerComponent`. I must not swap them in the recursion, since only the former replaces `Composite`. The `TabbedBox` special case inside that branch should still run after the cast.

Other files change along with this one. The toolbar contributor, the palette router and the properties palette reference the same old names. Any other caller of the removed types and methods across the project will need the same treatment, and the compiler will find them. The palette router's ordering comment notes that `ImageComponent` is tested before the others. Renames shouldn't disturb that, but overlapping hierarchies among the new types could, so that is worth checking too.

Tests should pin down menu contents per selection type. A single `RowCell` gets the data-list cell menu, and two get none. An all-`ResizableTable` selection gets the table menu, while a mixed one doesn't. A selection with a `Slice` lacks wrap-in-group. Copy-as-SVG appears at its position only when some element reports exportable, and turn-into-SVG appears only when some element is publishable and nothing is locked. Navigation items still get the navigation menu. The delete entry should stay present for `RowCell`, `StyledComponent` and `Connection` selections.